The GL setup in GLPerspective passes a bare magic number, 3155, to glEnable and glHint. It is unclear to anyone reading the code what this value means. I want the setup to read clearly by using the named OpenGL constant, with rendering behaving exactly as it does now.

The init code in GLPerspective sets the perspective correction hint to GL_NICEST. It then calls glEnable(3155) and glHint(3155, GL_NICEST), and after that enables GL_TEXTURE_2D and the vertex array client state. The literal 3155 is 0x0C53, which is the value of the polygon smooth hint. GL10 exposes that value as GL_POLYGON_SMOOTH_HINT, so I'll use that name in both calls. A bare integer hides intent, and here it also hides something odd: a hint target is being passed to glEnable. That call may well be a no-op or raise GL_INVALID_ENUM.

I'm keeping this a pure readability change. The integer passed to the driver stays the same, so behaviour should not change at all. Dropping or correcting the glEnable call would be a separate change, so I'll leave it for now. A test can't really observe anything new here. It's enough to confirm that the constant equals 3155 and that rendering still looks the same.